In the call log list, a row that is not a contact and has no avatar never gets its avatar image set. Because rows are recycled, it can show a picture left over from another entry. Such rows should show the default placeholder avatar, so each entry's image matches its own caller.

In the adapter's bind code there are two paths for the avatar. Contacts load through ImageLoader.loadImageWithThumbnail with a "contacts:"-prefixed key. Non-contacts load ImageLoader.loadImage only when getAvatar() is non-null and non-empty. When neither holds, nothing touches callLogHolder.avatarView. Since the holder is reused, the view keeps whatever the previous binding left in it, probably another caller's picture. The fix is an explicit else branch that sets avatarPlaceholderRes on the view. I also update the comment so it states that the placeholder is the fallback.

I could route the empty case through ImageLoader with a null source, but how the loader handles that still needs a look. A direct setImageResource is simpler. A pending async load from the row's earlier binding might still land on the view afterwards. Whether ImageLoader cancels that is also worth checking. A test should bind a row that has an avatar, then rebind the same holder to a non-contact with a null avatar and with an empty avatar, and assert that the view shows the placeholder in both cases.